Every fragment delegation in the response adapters has to use one consistent method naming. Today the fragment adapters are called through a mix of names, such as readJson/writeJson, readValue/writeValue and read/write. They should all go through the standard fromJson/toJson pair so callers match the adapter contract and stay consistent.

In GetWalletReceipts_ResponseAdapter, the Receipt adapter reads __typename, rewinds the buffered reader, and hands the same object to ApiReceiptSummaryImpl_ResponseAdapter.ApiReceiptSummary through readJson. On write, it emits __typename and then calls writeJson so the fragment fields land flat in the same object. Other adapters reach the same kind of fragment adapter through different names: readValue/writeValue for ApiSurvey, readValue/writeJson for ApiPayMethod, read/write for ApiDiscountSettings, and readReferralProgramType for an enum. The names are simply inconsistent with the fromJson/toJson contract that scalar adapters like StringAdapter already use.

I'll switch both calls here to fromJson and toJson and leave the rewind and write ordering alone. The fragment adapters themselves probably need their methods renamed, and other callers elsewhere probably need the same update, so I'll search for any leftover old names. A round-trip test should pin down two things. First, reading a Receipt after the rewind still fills apiReceiptSummary. Second, writing still puts the fragment fields flat beside __typename.